The protocol structs in app.protocol, DeviceInfo among them, are written against serialization types and methods whose names carry no meaning: the base class, the input and output streams, and every read and write call are single letters or suffixed fragments. That makes the field-by-field encoding hard to review or extend, and it ties these classes to an unclear package instead of the standard JCE library the rest of the tooling expects. The structs should build on the standard JCE struct, input stream and output stream types. Their tag numbers, required flags and null-skipping behaviour must stay exactly as they are.

Right now DeviceInfo extends g_2 and overrides readFrom(e_2) and writeTo(f_2). Reading goes through in.a(default, tag, required) for primitives, byte arrays and the map, and through in.b(tag, required) for strings. Writing calls out.a(value, tag) for every field. The class comment and the inline comments record the contract. Tags 0, 1, 3 and 4 are required on read and always written. label at tag 2 sits between required fields but is optional. timestamp at tag 7 is optional on read but always written, even when it is 0. Every reference field is skipped on write when null. headers is read using the shared static DEFAULT_MAP.

These short names behave like the JCE API. The string reader takes only a tag and a flag, and the other reader is overloaded on its default value's type. So the work is a rename onto com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, with in.b becoming readString and in.a and out.a becoming read and write. I am not wrapping or adapting the old types. That would keep the unclear names alive and add a layer that does nothing. Overload choice carries over because argument types don't change: int fields still hit the int overload, EMPTY_BYTES still picks the byte-array read, and the (Object) cast on DEFAULT_MAP still routes to the generic object read. The unchecked cast to Map<String, String> also stays as it is.

The behaviour that has to survive is small but easy to break. No required flag may flip. timestamp stays unconditional on write. Each null check in writeTo stays attached to the same tags. EMPTY_BYTES and DEFAULT_MAP stay shared defaults. The rename leaves the existing null-handling alone, so a null label still isn't written, and that is intentional.

This same move has to happen together in the sibling structs: ConfigPayload, MapWrapper, BatchRequest, ConfigBundle, and probably others. A struct left on g_2 would not fit wherever a JceStruct is expected when nesting, for example BatchRequest's list of ExtendedRecord or ConfigBundle's AccountDetail items. I still need to check every remaining reference to the n.i.a.b package, plus any build dependency on it, and confirm the JCE library is on the classpath.

A test should round-trip DeviceInfo through JceOutputStream and JceInputStream. It should check that every field survives, including the payload bytes and the headers map. A second test should encode an instance with all optional references null and confirm the decoder still reads it, with tags 0, 1, 3, 4 and 7 present. Ideally I'd also compare the encoded bytes against output from the old classes for the same instance, so the wire format is pinned exactly.